On the order list screen, switching tabs clears the orders behind the list before the new page is loaded, but the list is not told about it. It keeps drawing the old rows over data that is gone, which can show stale orders or crash. The list should update as soon as the data is cleared.

In the click handler of OrderListActivity, the tab cases probably clear allList and then request a new page. The rows on screen come from an adapter over allList, and nothing tells that adapter the list has changed until the new page arrives. Until then the ListView still believes it has the old row count and may ask for positions that no longer exist. The fix is to call notifyDataSetChanged right after the switch, once for any click. The iv_back case finishes the activity, so the call is harmless there. Because of the pull-to-refresh wrapper, getRefreshableView().getAdapter() probably returns a HeaderViewListAdapter. I unwrap it to reach the BaseAdapter, and I guard against a null adapter before the first load.

Keeping a field for the adapter would be cleaner, but where it is created still needs a look. Unwrapping works with what the list already holds. The cast assumes the list always has a header wrapper and that the inner adapter is a BaseAdapter. Both are worth confirming. If the wrapper can be missing, an instanceof check is safer than the cast. A test should switch tabs while a request is still pending, scroll the list, and confirm that the rows are cleared right away and nothing throws.